The ad cache controller no longer builds against the current configuration layer. It still uses an older settings model: an app-setting type, an ad-unit type, and cache-manager and config-loader calls that the rest of the SDK has moved away from. One message branch even declares a setting variable of one type while casting to another. I want the controller to read the per-app configuration, iterate its units, apply the OMID URLs and trigger a config refresh through the same API that the cache manager itself uses. That way the module compiles and stays consistent with the other config consumers.

Today the controller leans on a settings model the rest of the code has left behind. In the handler's message 9 branch it declares an `AppSetting` local but assigns it a `(GlobalConfig) msg.obj` cast. It then reads `getCacheMode()` to decide whether to register the `CrashHandler`. `initConfiguredModules` fetches an `AppSetting` via `CacheManager.getSetting`, walks its `List<AdUnit>` from `getAdUnits()`, and instantiates modules by reflection when a unit's id is 287. The OMID setup path also goes through `getSetting(appId)`. The refresh gate calls `hasSetting` and `isSettingExpired(appId, 1, null)` before firing `new ConfigLoader().load(...)` in three places.

The cache manager now exposes a different surface. `readConfig` returns a `GlobalConfig`. Freshness is checked with `isConfigFresh`, and the per-type request throttle is `isIntervalElapsed(key, 1, type)`. The loader entry point is `requestData(context, appId, appKey)`. `checkRequestAllowed` in the cache manager already uses exactly that combination: `isConfigFresh(placementId) && isIntervalElapsed(placementId, 1, type)`, followed by `requestData`. So the cause is simply that this controller was not carried along when the config API moved to `GlobalConfig`. The stale cast in case 9 shows the half-finished state clearly.

I'll switch the controller to the same vocabulary rather than adding adapter methods like `getSetting` or `hasSetting` back onto the cache manager. Shims would keep two names for one concept alive and invite further drift. Mirroring `checkRequestAllowed` means both refresh gates read the same way. Concretely, every local becomes `GlobalConfig`, obtained from `readConfig` where it came from `getSetting`, and units become `UnitItem` from `getUnits()`. The three loader calls become `requestData`. The two now-unused imports go, and `UnitItem` comes in. `CacheManager` also has a `getConfig(key)` and a new `getGlobalConfig()`, but `readConfig` is what the cache manager uses internally for these checks, so I'll stay with it here.

I need to check that `GlobalConfig` really carries `getCacheMode`, `getOmidServiceUrl`, `getOmidH5Url` and `getUnits`, and that `UnitItem` has `getId`. These are probably the same fields the old types had, but I haven't confirmed it. I also want to look closely at the gate semantics. The javadoc on `isConfigFresh` says it returns true when the cached entry is past its cache window, despite the name. So I should confirm that `isConfigFresh && isIntervalElapsed(..., 1, null)` matches what `hasSetting && isSettingExpired(..., 1, null)` meant here before, rather than assuming the names line up. Passing `null` as the type is kept as it was.

Edge cases stay as they are in the surrounding code. A null config from `readConfig` skips module init and falls through to the OMID defaults, and a null or empty unit list is skipped. The delayed path still posts a `DelayedSettingRequest` after 350 ms when no UUID exists yet. Both the exception fallback and the non-first-request branch now go through `requestData`. `DelayedSettingRequest` itself probably calls the loader too, so it needs a look to make sure it uses `requestData` and not the old method.

A test should pin down three things. First, that message 9 with a `GlobalConfig` whose cache mode is 1 registers the crash handler when reporting is enabled. Second, that `initConfiguredModules` iterates the `UnitItem` list from a stored config without a class-cast failure. Third, that the refresh gate calls `requestData` exactly when both cache-manager predicates are true, and not otherwise.